The state and country pickers on the shipping address screen call an unclear helper, `b`, to limit repeated taps. No reader can tell from that name what it does. The code should say plainly that only the first tap in each 1000 ms window opens a picker, so double taps don't open two dialogs.

Right now `stateInput.clicks()` and `countryField.clicks()` each pass through `.b(1000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` before reaching `CheckoutItemConsumer` and `CountryChangeObserver`. The arguments fit a throttle-first operator, but the name hides that. Other click sites in the project have the same problem with `.h(2000L, ...)` and a helper under `bouncycastle`. I'm replacing all of them with `throttleFirst`, or with a `throttledClicks` extension where a helper reads better. For the pickers, throttling keeps the first tap and drops the rest, which is what a dialog-opening button needs. Debounce would wait until tapping stops before opening, and that feels laggy.

I keep the 1000 ms window, the main-thread scheduler and the `bindToLifecycle` binding exactly as they are. I'm assuming `b` behaved as throttle-first, so I should check that before relying on it. A test should confirm that two taps within 1000 ms open the picker once and that a tap after the window opens it again.